The database helper's method for setting the "liked" flag is misspelled as updateDate, which reads like it changes a date. It should be named for what it does, updating row data, so callers such as the plan list adapter's like toggle read clearly.

Right now the like toggle in ListPlanAdapter checks whether the plan's liked value is "1". If it is, the heart turns red, the adapter calls myDatabase.updateDate with the plan name, "2" and "KE", and the plan becomes "2". Otherwise it stores "1" and shows the black heart. The helper's doc comment says it sets THICH on every row of the given table whose KE equals ke, so it has nothing to do with dates. The name "updateDate" is a slip, and it misleads anyone reading the caller.

I'm making this a pure rename to updateData in MyDatabase, and I'm updating both call sites in the adapter. The arguments and the behaviour stay exactly the same. I'm not adding a deprecated alias because this is app-internal code. I still need to search the project for any other callers of updateDate, since they would no longer compile. No new test is needed beyond confirming the project builds and the like toggle still saves the "1" and "2" values.